When loading more red packages fails, the load-more spinner keeps spinning. Only the refresh indicator is cleared, so the list looks stuck until the user leaves the screen. A failed load-more should end the loading state, just as a successful one does. A failure with no message text should also not crash the logging.

In RedPackageLoadHandler, onSuccess ends with refreshLayout.setLoading(false). onFailure only logs, calls setRefreshing(false) and shows the error toast. So a failed page request leaves the layout in its loading state. That probably also blocks further load-more attempts. onFailure also logs with s.toString(), which throws a NullPointerException when the failure string is null. That can happen when there is no response body. The crash would skip every cleanup call after it. I'll use String.valueOf(s) so the log line cannot throw. I'll also add setLoading(false) next to setRefreshing(false), so both indicators stop on every exit path. I'll update the onSuccess comment so it no longer claims onFailure differs.

The refresh handler gets the same logging fix. The other load-more handlers are changing too: they move setLoading(false) out of the non-empty-result branch, so an empty result also clears it. I'll still check the remaining handlers for the same pattern. A test should fail a load-more request with a null message and check that no exception is thrown, loading and refreshing are both false, and the toast appears.